When the profile answer arrives before the avatar answer during sign-in, the avatar is neither saved to the phone's storage nor uploaded, and the sign-in never gets past its avatar step. This ordering is probably common now that the token's user becomes the current user early in login. The avatar should be saved and uploaded, and sign-in should carry on, whichever of the two answers comes first.

In UserSessionManager's avatar callback, a successful answer (errCode 0) first checks `StringUtils2.isEmpty(userId)`. If userId is not empty, the callback returns at once. So when the profile has already answered and the user id is known, `saveAvatarFile` is never called, and neither is `advanceLoginStep(stepLoadAvatar)`. The avatar file is not written, the upload step never runs, and "UserPic" is never filled in. The guard reads as if it was meant the other way round. But flipping it to `isEmpty` would only move the bug to the other ordering.

Saving the decoded avatar does not depend on the user id at all, so I will drop the guard. The callback will then always save the file and advance the login step on success. I still need to check that nothing later in the upload step expects userId to be empty or set in a particular way.

The test in UserSessionManagerTest should pin down this ordering. First it mounts external storage through ShadowEnvironment. Then it waits for the sign-in that probably already runs during setup to fill "UserPic". Next it deletes HeadImage.jpg and clears "UserPic". At that point the user id is already known, and the test calls `loadAvatarBySno("2018001")`. Finally it waits for "UserPic" to come back and checks that the file on disk holds exactly the bytes decoded by `StringCodec.decode` from the stored "AvaUrl" preference.